When DATABASE_VERSION is raised, the bundled database should replace the one on the device. Today, if that copy fails partway, the app can still open the incomplete file and mark it as upgraded. Later launches then keep the broken or stale file. An upgrade should only count as done once the copy has fully succeeded, so a failed copy is retried on the next launch.

Right now `checkDataBase` does more than check that the file exists. It opens the file read-only and reports it as missing when its version is below DATABASE_VERSION, and `createDatabase` then copies the asset over it before the helper connects. `onUpgrade` is empty. The weak point is the order of steps. The copy and the version bump are separate, so if the copy breaks partway, the helper can still open whatever file is left and record the new version, because the empty `onUpgrade` never fails. From then on, `checkDataBase` sees a current version and never recopies. Its `SQLiteException` catch also swallows open failures and leaves `exists` true, and the read-only handle is not closed on that path.

I am reducing `checkDataBase` to a plain existence check and moving the replacement into `onUpgrade`, guarded by `newVersion > oldVersion`. There, a failed `copyDataBase` throws an `Error`, which should abort the upgrade so the version stays old and the next open tries again. I also need to update the comment in `createDatabase`. I should look at how `copyDataBase` writes to DBPATH while the helper's connection is open during `onUpgrade`. A test should bump the version and confirm the asset contents appear. It should also make the copy fail and confirm the stored version has not moved.